The main scoreboard activity is harder to read and maintain than it needs to be. Many methods copy a field into a short-lived local only to read it once or assign it back. Numbers are boxed by hand before being formatted or logged, and a parsed preference is converted back and forth. One ad-view type is imported only to hold those temporary copies. I want these methods written plainly against the fields themselves. The scoreboard must look and behave exactly as it does now: the same text, the same messages to connected devices, the same colours and visibility.

The activity does the same thing in many places. updatePeriod copies period into current, builds the "st"/"nd"/"rd"/"th" suffix from that copy, and then uses period directly two lines later. updateTimeouts copies leftTimeouts and rightTimeouts into left and right. setTeamColor picks a colour into a local left or right in every branch and assigns it to leftColor or rightColor after the chain. setTimeoutVisible sets two locals, view and visibility, and view is timeoutText in both branches. onDestroy copies adView1, adView2 and adView3 into BaseAdView locals before the null check and destroy. None of these copies guards against anything. They only add names a reader has to follow.

The second pattern is manual boxing. Scores, set counts, set-row scores and the timeout seconds are all passed to String.format as Integer.valueOf(x). The ad-consent error logging boxes getErrorCode() the same way. Autoboxing produces the identical argument, so the "%1$2d" padding still turns 7 into " 7", and "%s" still prints the code as a decimal number. pointsToWin is set from Integer.valueOf(prefs.getString("pref_points", "25")).intValue(). The explicit intValue is redundant because assigning to an int unboxes anyway. The parse and its failure mode on a non-numeric string stay the same.

I'm writing against the fields directly rather than keeping the locals and renaming them, because every one of these methods runs on the UI thread and reads each field once in straight-line code. setTeamColor now assigns leftColor and rightColor inside each branch. The else fallback to orange still sets the field, so every path assigns it. The case-sensitive contains ordering is unchanged, including "lightBlue" not matching "blue" and so reaching its own branch. In onDestroy each adView field is read twice instead of once. That is probably fine since nothing else should null those fields during destroy, but I want to check where they are assigned. Once those locals are gone, BaseAdView has no other use in the file and its import can go. I should confirm the compiler agrees.

setTimeoutVisible keeps its order. timeoutRunning is set first, then the tiovitrue or tiovifalse message is sent, then timeoutText becomes VISIBLE or INVISIBLE. Only the indirection through view and visibility goes away. In updateTimeouts the mark strings are the same. Left uses "\u25cf \u3000" for one timeout, right uses "\u3000 \u25cf", and two or more gives two dots. The messages to connected devices are still built from the view text after setText, so their content and order stay as they are.

The settings dialog has the same habit in its mode handler. It stores findViewById(id) in rb and then copies it into selectedModeButton. I'm collapsing that as well, since the comparisons against modeButtons only read selectedModeButton.

A test should pin the visible output around this cleanup. The suffix should read for periods 1 through 5. pointsToWin should be 15 at period 5 and otherwise the "pref_points" value, with 25 as the default. Scores and timeout seconds should be padded to two characters and set counts to one. The timeout dot strings should come out right for 0, 1 and 2 on each side. The colour field and drawables should match for each known name and for an unknown name. The timeout view's visibility should toggle, and destroy should not crash when the ad views were never created.